When a .strm file's target URL can't be fetched, for example because the network is down or the connection fails, building the playback plan throws instead of degrading. A failed fetch should act like an empty or non-2xx response: log a warning and leave the plan with no original variant.

Right now the code in AliyunFileWrapper builds an OkHttp client and calls execute() on a GET to originalUrl. It reads the body inside use and returns the trimmed string only if the response is successful and not blank. Otherwise it returns null. The comment already says that null leaves the plan with no original variant. The hole is transport failure: execute() throws IOException on DNS errors, timeouts or refused connections, and reading the body can throw too. That exception escapes and breaks playback setup, even though a missing target is already handled as a normal case.

I'll wrap the call in a try and catch IOException only. I'll log it with Log.w under the tag "AliyunFileWrapper" and yield null, so the existing targetUrl?.let(::PlaybackRequest) path runs unchanged. That needs an import of java.io.IOException. I'm not catching Exception broadly, so programming errors still surface. A test should use a mock server that drops the connection, or a client that throws, and check that the result is null rather than an exception. Non-2xx and blank-body responses should also still return null.